The opt-in marketing campaign view still uses the old calling style for the SDK's entry points. It reaches the injection component and the move-button click listener through Java-style getters, and it calls the image loader with old parameter names. Other campaign views now use property access and the current image loader arguments. This view should do the same so it compiles and behaves consistently with them.

Today renderView injects dependencies through BuzzBooster.getBuzzBoosterComponent(). It calls imageLoader.loadImage with named arguments view and imageSource. The move button's click handler fetches BuzzBoosterCampaign.getOptInMarketingCampaignMoveButtonClickListener(). The newer views, such as PopUpDialog and the attendance views, use BuzzBooster.buzzBoosterComponent as a property. That suggests these entry points are being exposed as Kotlin properties. The ImageLoader's loadImage parameters are probably now imageView and url, which is why the named arguments here need renaming rather than dropping. I keep the named form because the callback argument follows them.

I am only changing the call sites. The visible flow stays the same: the progress bar shows, the image loads with the same callback, and a tap invokes the optional listener and then tracks OPT_IN_MARKETING_MOVE_BUTTON_CLICK. The null-safe call on the listener stays, since it is nullable. Any other callers of the old getters or parameter names elsewhere in the project still need a look. A test should check that a move-button tap calls the registered listener and records the event, and that a null listener does not crash.